When the panel answers a call with a redirect, the repository calls the new base URL but still hands the caller the original redirect result. Categories, streams, episodes, EPG, catch-up and movie/series details therefore come back empty after a panel move. Movie and series parsing is also off in three ways. A blank TMDB id is never filled from "info". Backdrops given as an object become repeated copies of the whole JSON. A plain backdrop string is looked up on the wrong object. Callers should receive the followed result and correctly parsed backdrops and ids. The class should also build against the standard Gson and OkHttp APIs and the dispatcher-based base repository.

Every panel call in this repository follows the same shape. It maps the result of the safe call, then chains an `.also` that, on `ApiResult.Error`, calls itself again with `it.baseUrl`. An `.also` returns its receiver, so the retry's result is thrown away and the caller gets the Error. The comments in catchUp, getSingleEpg and fetchCategories even say this. The base repository now makes `ApiResult.Error` mean a 301/302 whose Location gives the base URL to call again, so the Error is only a signal. The caller should see whatever the call at the new base URL produced.

The fix is to swap `.also` for `.let` and return the retry result when the value is an Error, and the value itself otherwise. I need this in catchUp, getSingleEpg, fetchCategories, fetchStreamData, fetchEpisodes, fetchMovieDetailWithBackdrop and fetchSeriesWithBackdrop. I'd rather not move the redirect handling into safeApiCall. Each function has its own parameters to pass along (streamId, isShortEpg, action, backdropUrl, the model), so recursing with the new URL in place is the smallest change. One thing still needs a look: a panel that keeps redirecting would now recurse for as long as it keeps answering that way, with nothing bounding it here.

The parsing has real bugs. In fetchEpisodes the check `!streamDataModel.tmdbId.isNullOrBlank()` overwrites an id that is already set and never fills a missing one, which contradicts the comment about filling fields only when the model has none. The negation has to go. In both backdrop parsers, when "backdrop_path" is an object, the loop runs once per key and appends the whole `jsonObjInfo` or `jsonObject` each time, so the path becomes several copies of the JSON. I'll join the object's values with commas by iterating its keys. In fetchMovieDetailWithBackdrop, the fallback for a plain string checks `jsonObject.has("backdrop_path")` but reads from `jsonObjInfo`, so it must test `jsonObjInfo`. The array branch, which adds a comma after each item, I'll leave as it is.

The class also uses calls whose names are unclear: `gson.b(class, string)` with a cast, `builder.j`, `builder.e`, `Request(builder)`, and imports from `ce` and `gb`. I'll switch to `com.google.gson.Gson` and `okhttp3`. That gives `gson.fromJson(json, StreamDataModel::class.java)` with the string first and no cast, and `url`, `header` and `build()` on the request builder. The loadUrl defaults stay as they are: the "url" pref falls back to "" and the user agent to "Nimbus-1.9.2". The constructor's `service` parameter changes from `ApiService` to `DispatcherProvider`. That matches BaseRepository's `preferenceHelper` and what ApplicationComponent now builds and passes to LogRepositoryImp. How ApiRepositoryImp itself gets built and which superclass it calls still needs checking, so the types line up.

Two edge cases need care. A Success or Failure has to pass through the `.let` untouched. Only Error leads to another call. Backdrop objects with a single key should give just that value, with no stray comma.

Tests should pin down the following. A fake service answers the first call with a redirect and the second with a body, and each affected function must return the second call's Success, not the Error. When the response carries a tmdb_id and the model has none, fetchEpisodes sets it, and it leaves a non-blank id alone. A backdrop object with two URLs becomes those two URLs joined by a comma. A string "backdrop_path" inside "info" is read into the movie model. Gson deserialization of a StreamDataModel still fills fields the way the old call did.